The public static field `flag` in IndexActivity holds the location state reported by the listener. Its name says nothing about that, so code that reads it, in this class and elsewhere, is hard to follow. Give it a name that says what it means, with no change in behaviour.

`flag` is a public static boolean with a Chinese comment saying it holds the positioning state from the listener. MyReceiver.onReceive sets it from the "l_state" extra, with a default of false. When it is true, onReceive stores l_city and posts message 0. onStart also checks it and re-posts message 0, so the stored city shows again when the screen returns. The name hides all of this. A reader has to find the comment or the receiver to learn what `flag` means. I'm renaming it `located` rather than something like `locationState`, because it is a yes/no "we have a fix" value. I keep the comment, the static modifier and the default of false.

Because the field is public and static, other classes may read or write `IndexActivity.flag`. The service that sends the broadcast probably does, so every such reference needs updating in the same change or the build breaks. No logic changes. A test should pin down that onStart posts message 0 only after a broadcast with l_state set to true.